The wizard test base gets the application context from androidx.test's ApplicationProvider, while the other Robolectric test bases in the project use Robolectric's own RuntimeEnvironment. The wizard tests should get the application the same way, so they do not need that extra test library and every module's test helpers read alike.

WizardTestBase extends AppTestBase and calls ApplicationProvider.getApplicationContext() in two places. One is when it signs a user in through Preferences.create_update_userdata. The other is when it builds the Intent that opens AddResumeActivity, with an optional ResumeModel put in as the "data" extra. Other test code being written alongside, such as DetailsTestBase, uses RuntimeEnvironment.getApplication() to sign a user in. Under Robolectric both calls should give back the same application object, so the behaviour should not change. What is gained is one way of doing it across the tests, and probably one less androidx.test core dependency for this module. Whether that dependency can be dropped from the build file still needs a look.

I am changing the import and both call sites, and leaving the JSON seeding and the intent extras alone. There are no edge cases beyond making sure nothing else in the file still uses ApplicationProvider. The test to pin this down is the existing wizard tests themselves: they should still find the signed-in user in Preferences and open the activity as before.